The screen states in the home widget selection flow each name the same things differently. The heading is a heading in one, a titleText in another and a title in a third. The "next/save" button and the "select an option" dialog flag are also named differently on each screen. The persona quote fields on the meter persona screen use vague names such as patternPersonaSelectionInfo and msPersonaSelectionInfo. These names say nothing about which persona is meant. The state fields should use one naming scheme across the flow, so that the screens are easier to read, compare and maintain.

Right now the meter persona choice controller builds MeterPersonaChoiceScreenState with heading and changeWidgetLaterText for the prompt and the optional "change later" text. It also sets four persona fields named after internal codes or unclear terms, nextButtonText for the save/next label, showConfirmation for the dialog and fromPreviousSelection. The widget choice and pet name screens use yet other names for the same roles: titleText/changeLaterText, continueActionTitle, showDialog, errorMessage and nextButtonText. Nothing is broken in behaviour. The problem is that each screen invented its own words, so shared parts of the flow look unrelated.

I am settling on one vocabulary. The prompt and its secondary line become prompt and promptDetail. The primary button label becomes confirmationActionTitle. The dialog flag becomes showSelectOptionDialog, and the "came from a previous selection" flag becomes allowNewSelection. I could introduce a shared base type or interface for these screen states. That is a bigger structural change, though, and the data classes already differ a lot. Renaming the fields alone gets the consistency without changing how the screens are built. For the persona quotes I name them by character rather than by code. av maps to friendlyQuote, sc to snarkyQuote, rs to shyQuote and rm to supportiveQuote. The pet choice preview follows the same idea with dog/cat/dolphin/turtle quotes.

The renames must keep the logic exactly as it is. The isLastStep choice between save and next stays the same. promptDetail is still null when showChangeLater is false. allowNewSelection still takes its value from the fromPreviousSelection parameter, which keeps its name in the function signature. confirmPersonaChoice still only shows the dialog when nothing is selected, and the dismiss path still clears it. The rest of the codebase also has to move: the state data classes themselves, every composable that reads these fields, and the previews. The pet name controller and widget controller get the same treatment, and I will fold in the petName→name factory argument and the knownOrNull property access there too. Any other callers probably still need a look.

Tests should check that the initial state maps each persona's status message to the intended quote field. That pairing is easy to swap by mistake in a rename like this. Tests should also cover the save/next label for isLastStep, that allowNewSelection reflects the argument, and that showSelectOptionDialog toggles true on confirming without a selection and false on dismissal.